Several bottom sheets and app bars use cryptic one- and two-letter calls on BottomSheetBehavior and ViewCompat: w, I and h0. A reader cannot tell from them that a state callback is being registered, a sheet state is being set, or a window-insets listener is being installed. The vehicle selection sheet also imports ActionDispatcher from an unqualified package. These call sites should use the library's named API and correctly qualified imports, so the code reads clearly and builds against the real libraries.

Right now SelectVehicleBottomSheet calls ViewCompat.h0 on the header container with a MultiActionHandler. It calls behavior.w with a BottomSheetCallback and behavior.I with STATE_COLLAPSED or STATE_EXPANDED. The arguments show what each call is meant to do. h0 takes a view and a handler right before the status-bar padding is applied, so it must be setOnApplyWindowInsetsListener. w takes a callback, so it is addBottomSheetCallback. I takes a state constant, so it is setState. The nearby comments ("The sheet starts collapsed", "The sheet expands last") agree with that reading. The ActionDispatcher import sits at dispatch.ActionDispatcher, while its neighbours live under app.*. It probably belongs at app.dispatch.ActionDispatcher. That still needs a check against the real package.

I am swapping each call for its named equivalent instead of wrapping the odd names in local helpers or extension functions. Helpers would keep the opaque names alive and add another layer. The public methods already exist on BottomSheetBehavior and ViewCompat. Behaviour has to stay identical: the same callback instances, the same state constants at the same points. Collapse still happens in init and in hide(), and expand still comes last in show(), after the list padding is set.

The same pattern repeats across many sheets: Questions, MicroInsuranceReceipt, TypeFormDropDown, RegisterVehicleOdometer, UploadGalleryChoose, InsurerDocuments, Odometer, TagCanceled and CancelSlideConfirm. It also appears in CustomAppBarHelp, CustomAppBarCity and ValtaNexOptionsActivity, so I fix them together. A few sheets also need their listener imports moved to app.sheet. To test this, I would check that each sheet starts collapsed, that show() expands it and hide() collapses it, that the state callbacks fire, and that the header inset handler is installed so content stays below the status bar.